When a login request gets no answer, because it times out, the host can't be reached or the reply is unusable, the login screen stays silent. Users should see an error asking them to retry. Separately, the account-activation button opens the mail app twice; it should open only the chooser.

In the background login task, any exception other than the timeout lands in a catch that calls ee.getMessage().toString(). A null message throws there, inside the handler. Wrapping it in String.valueOf handles the null message and still sets errConnection when the text mentions an unresolvable host. The result handling only covers the branches where an outcome exists. When there is none, msg is never updated and the user sees nothing. I'm adding a final else branch that sets msg to "Errore di comunicazione con il server, riprovare" and leaves the user on the login screen. I'm not writing separate messages per flag, because one generic retry message covers timeout, connection and bad response alike.

In the activation dialog's positive button, the CATEGORY_APP_EMAIL intent goes to startActivity directly and then again wrapped in createChooser. I'm dropping the direct call. Tests should pin down that a server failure shows that message while the current activity is still LoginActivity. They should also check that exactly one activity starts: a chooser of action ACTION_CHOOSER whose EXTRA_INTENT carries the email category, with no second start.